The helper classes behind the trading idea screen's account, product type and lot pickers, and behind its no-connection alert, have names that differ only by a trailing number. Nothing in a name says whether a class supplies row titles, row values, the current selection or the selection callback. That makes the presenter hard to read, and it makes the comments that pair titles with values ("must line up with …$3") easy to misread. Every one of these helpers should have a name that states its role, so the pairing rules can be checked at a glance. Picker and alert behaviour must not change.

Today `chooseAccount`, `chooseProductType` and `chooseLots` each call `DialogManager.instance.createChoiceItem` and hand the dialog four helper objects: one for `itemsTitle`, one for `items`, one for `selectedItem` and one for `onItemSelected`. Each helper is built with the presenter. The numbers on them do not follow the call order: `$2` is the title source, `$3` the value list, `$1` the current selection and `$4` the listener. The send path checks whether `ServerApi.Instance.getConnectionManager().getState()` is anything other than 2. If so, it raises an alert whose account name comes from `NoConnectionAlert$1` and whose message is the shared `NoConnectionAlert$2.INSTANCE`.

The real problem is readability, and it matters because of an invariant. The title providers and the value providers must stay aligned index for index. The lot titles apply the same sorting of `getLotOptions` that the values must apply, and the account titles must match `getAccounts` unchanged. The comments that guard this refer to siblings by number only, so a reader has to open each file to learn which side is which. I plan to give each helper a role-based name: a titles provider, an items provider, a current-value provider and a selected listener for each picker, plus an account name provider and a message object for the alert. I will also rewrite the cross-reference comments to use the new names.

The code itself suggests another route: fold these helpers back into inline lambdas inside the presenter. I am not taking it. The separate classes carry the doc comments that explain the pairing rules, and inlining would either lose those comments or crowd the presenter. A pure rename keeps every constructor, field and method body as it is. The message object keeps its single static `INSTANCE`, because it captures nothing and is meant to be shared across alerts.

The main risk is wiring a renamed class to the wrong setter. The helpers implement raw `Function1`, so handing a titles provider to `items` probably still compiles and would only go wrong at runtime. I will match each new name to its old number using the role mapping above, not by position. The other helpers that get renamed along with these, such as the product type current-value and listener classes and the alert's account name helper, live in their own files and each file needs a matching rename. I still need to search the project for any other reference to the old names, whether by string, by reflection or in keep rules, before deleting them.

A test should confirm that behaviour is unchanged. For each picker, the title list and the value list should have equal length and correspond by index. The lot titles in particular should follow the sorted lot options. The preselected row should be the presenter's current account, product type or lot count, and choosing a row should update the presenter. When the connection state is not 2, sending should show the alert with the account name and the no-connection message and should not go on to send the order.